AddressSaveAction can only be called directly. MapPickerReducer, in its range check, needs to launch it the way it launches other suspend lambdas. That means building the action with a trailing continuation argument and invoking it with a scope argument. Right now the class supports neither, so that launch path cannot be used.

Today AddressSaveAction is a plain class. It takes deps, clientId, clientSecret and a LatLng2 details, and exposes a suspend operator invoke() with no arguments, which catches failures while building or sending the request and turns them into a result. MapPickerReducer's range check wants the launched form: it constructs the action with an extra continuation argument and calls it as a suspend function of one argument. Neither shape exists now. I keep the existing invoke() untouched and make the class implement suspend (Any?) -> Unit, with invoke(scope) delegating to it. I also add a secondary constructor that accepts a nullable Continuation, ignores it, and forwards to the primary one.

The alternative would be wrapping each call site in a lambda. I don't do that because BookmarkAddressSaveAction, LocationFetcher, LocationSaveTask and LocationUpdateTask all get this same treatment, so this keeps them consistent. The scope argument is ignored, and a null continuation must be accepted. A test should build the action through the continuation constructor, call it with any scope, and check that it behaves exactly like invoke(), with failures still reported as results rather than thrown.